In the artist album screen, the case 1 branch that turns an ArtistNineAblumEntity image path string into album tiles keeps that string in a local named `str`, which says nothing about what it holds. The local should have a descriptive name so the tile-building code reads clearly. Behaviour must stay exactly the same.

In case 1 the code reads getImgPathStr() from the ArtistNineAblumEntity into a local called `str`. It checks it with TextUtils.isEmpty, splits it on commas, and builds one AlbumListBean of type "1" per piece. The name `str` hides the fact that this is a comma-joined list of image paths. The same kind of cleanup is going on in sibling classes, where vague names such as `o`, `params4`, `hst` and `s1` become names that state their role. I am naming the local `imgPathStr` to match the getter it comes from. That keeps the link to the source obvious. A more abstract name like `urls` would clash with the split array that already has that name.

This is a pure rename, so the empty check, the comma split and the tile type all stay as they are. An empty or null string still adds no tiles, and the album page is still requested. I need to update every use of the local inside the branch: the isEmpty check and the split call. Nothing outside the method refers to a local, so no other code is affected. No new test is needed. At most, an existing check could confirm that "a.jpg,b.jpg" still yields two type "1" tiles.